The Toolkit helper for collecting descendants of a model element is named as if it walked the tree depth-first, but its own documentation says it uses a FIFO queue, which is breadth-first. The callers and their comments repeat the wrong claim, so anyone reasoning about the order of event types, fields or templates in the generated metadata gets it wrong. The name and every comment that relies on it should describe the traversal order it actually uses.

The helper in Toolkit starts from e, puts it on a LinkedList used as a Queue, and its Javadoc says it walks containment and cross-references breadth-first and returns everything assignable to clazz, including e. Yet it is called getAllChildrenDFS, and MetadataBuilder's comments promise "depth-first order" for the event type list after the recording type and for the rule that the first declaration of a field name wins. The code is fine. The name and the comments are the bug, and they matter because the rule about which duplicate field is kept depends on the real visit order. So I'm renaming the method to getAllChildrenBFS instead of rewriting it as a stack-based DFS. Changing the traversal would change the order of event types and which duplicate fields survive in existing output, and that isn't what anyone is asking for.

Since this is a pure rename, behaviour should stay the same. In MetadataBuilder that covers the loop over EventDeclaration in createMetadata and the LinkedHashMap deduplication in getFields. ScriptFactory's loop over TemplateDeclaration also has to switch to the new name. I should search the project for any other caller of the old name, or the build will break. A useful test would build a small nested program and check that the event types and fields come out in breadth-first order, with the shallower duplicate field kept. That would stop the docs from drifting away from the behaviour again.